The bank DAO offers no suspending way to write many banks in one go. Callers who want to insert a batch, skipping conflicts, or upsert a batch have no single atomic call that also returns the row ids. This matters because sync code needs an all-or-nothing batch write that it can await from coroutines.

BankDao2 already holds two insertion adapters. insertIgnoreAdapter probably skips rows that conflict, and insertAdapter probably replaces them. What is missing is a suspending batch entry point that runs one of these adapters inside a transaction. The interface is gaining batch methods that take an array of entities and return the list of ids. The same pair is being added to the currency, opportunity and eligibility-credit DAOs. I will follow the Room coroutine pattern those implementations use: CoroutinesRoom.execute with inTransaction true, and a Callable that begins a transaction, calls insertAndReturnIdsList, marks the transaction successful, and always ends it in finally.

insertAll goes through insertIgnoreAdapter and upsertAll goes through insertAdapter. That keeps the meaning of "insert" and "upsert" consistent with the currency and opportunity DAOs.

I still need to check the imports in this file: Continuation, Callable, CoroutinesRoom and List have to be present for it to compile.

Tests should cover three things. First, upsertAll replaces rows that already exist. Second, insertAll leaves conflicting rows untouched, and the id returned for a skipped row is probably -1. Third, a failure partway through rolls back the whole batch.